The mixed media preview pager does not build. Its pager adapter, page-change listener and photo loading refer to short, unclear names such as a base class `n`, an image loader `t`, a listener type `ViewPager.i` and methods `c`, `b`, `z0`, `j0` and `K`. These do not match the support-library ViewPager and fragment adapter, or the Picasso API, that the rest of the creator module uses. The preview should compile and work: swiping through images and videos, only the opening page autoplaying, and photos showing letterboxed in a zoomable view.

Today `MixedMediaPreviewPagerBlock` sets up a `ViewPager` with an offscreen limit of 1 and a `MediaPagerAdapter` built from `getFragmentManager()`, the media list and `initialPosition`. The adapter extends a class imported as `android.support.v4.app.n` and overrides `b(int)` to produce each page. The pager registers its listener through `pager.c(new ViewPager.i() {...})`, and the photo page loads its image with `t.z0(getContext()).j0(data.path).K(photoView)`. It is unclear what these names are meant to mean. The `@Override` annotations on `b` and on the listener callbacks tie the file to types that the support library does not offer under those names, so this class cannot compile together with the rest of the module.

The intent is readable from the code around each call. The adapter hands out fragments by position and keeps its own media list, so it should extend `FragmentStatePagerAdapter` and override `getItem`. The anonymous listener implements `onPageScrolled` and its siblings, so it is a `ViewPager.OnPageChangeListener` added with `addOnPageChangeListener`. The image chain is create, load, then target, which is Picasso's `with(context).load(path).into(view)`. I use `FragmentStatePagerAdapter` and not the non-state adapter because the media list may be long and the fragment import already suggests the state variant. Using `addOnPageChangeListener` also leaves room for other listeners, unlike the older `setOnPageChangeListener`.

Otherwise I leave the logic alone. The `PatchProxy` redirect inside `getItem`, the `FIT_CENTER` letterboxing, the tap listener and the autoplay rule based on `initialPosition` all stay as they are. One thing still needs a look: this page passes `data.path` to Picasso as a string, while the new `ImageItemFragment` and `ImageEditPresenter` wrap the path in a `File`. I should check how a bare path string resolves in Picasso's `load` for the paths this list holds. The other pieces need checking too: `BaseComponent.getFragmentManager()` returns the child fragment manager when there is a host fragment, and the adapter relies on that. Any other file that still uses the short names also needs the same treatment.

A test should build the block with a mixed list of images and videos and a nonzero initial position. It should check that `getItem` returns a page for each index, that only the opening page autoplays, that swiping fires the registered listener, and that a photo page gets its image loaded into the `PhotoView`.